A few local variables in PulsarCombatModule have cryptic or misleading names, which makes the combat logic harder to read and review. Some are abbreviations, like `gl` for the gliding state in the glide tracker and the attempt-window code, and `a`/`v` for the attacker and victim locations in the evidence writer. Others mislead: `ping0` and `slowTimingForCombatEvidence`, which is true for a fast-click hit that lands inside the 420 ms gap. Please give these locals names that say what they hold, with no change to behaviour, output keys, traces or timing thresholds.

The module has several short or misleading local names in a handful of methods. In the movement handler, glide tracking reads `mover.isGliding()` into a boolean `gl`. It then stamps `lastGlideStartMs` on the rising edge, refreshes `lastGlideSeenMs`, and stores the value back into `gs.lastGliding`. The reach-stamp code has a second `gl` that records whether either the attacker or a Player victim is gliding, which adds 250 ms to `attemptWindowMs`. In the same place, `ping0` holds `hit.pingMs` and falls back to `getPingSafe(attacker)` when it is negative.

The flag whose name is plainly wrong is `slowTimingForCombatEvidence`. It is defined as `fastClicking && !criticalTimingHit`, which means the player is fast-clicking and the gap is under 420 ms. So the hit is non-critical because it is fast, not because it is slow. The trace string it guards already says "skip fast-click non-critical-timing". A name that says the opposite of that invites a wrong fix later. I'll call it `nonCriticalFastClick`, which matches both the expression and the trace text.

For the rest, `gl` becomes `gliding` in both places. That mirrors the `isGliding()` call and the `lastGliding` field, so `gs.lastGliding = gliding` reads naturally. `ping0` becomes `ping`. The trailing zero looks like it marks a first or fallback value, but nothing else is called `ping` in that block, so there's no clash. In the evidence writer, `a` and `v` become `attackerLoc` and `victimLoc`. They sit next to `attacker` and `victim`, and single letters make `a.distance(v)` and the `Math.hypot` line easy to misread. I'm choosing descriptive locals over extracting helpers such as an `isAnyoneGliding` method. The task is readability with zero behaviour change, and helpers would shift what the `try/catch (Throwable ignored)` wrappers cover.

Care is needed on the edge cases, even though this is only renaming. Every rename has to stay inside its own block scope, and the new name must not shadow a field or parameter. I should check that no parameter or field named `ping`, `gliding`, `attackerLoc` or `victimLoc` already exists in those methods. `nonCriticalFastClick` could be read further down the hit handler than the trace guard, so every use of the old name has to move together. The compiler will catch any I miss. The `fv.put` keys such as "evidenceAttackerX" and "evidenceDistanceXZ" stay exactly as they are, because downstream consumers probably depend on them.

The numeric logic must come out identical. That covers the 350 ms base, the `Math.min(350L, ping * 2L)` term when ping is positive, the 250 ms gliding bump and the 1100 cap. It also covers the 420 ms critical threshold and the same-world check before the distance keys are written. Only the identifiers change, and nothing outside this class needs to change with them.

For tests, there is no new behaviour to check, but a few tests would pin down the existing one. A glide start should stamp `lastGlideStartMs` only on the transition into gliding. With ping 100 and no gliding the attempt window should be 550 ms, and with ping 200 while gliding it should be 950 ms. A fast-click hit under 420 ms should produce the skip trace. Finally, the evidence vector should carry the same keys and values for a same-world and a cross-world pair as it did before the rename.